The report flow code is very hard to read and keep working. It reads rules and report flows through single-letter methods like r(), t(), u(), v() and y(), and a kind enum called a_2, so nobody can tell what a report option or step actually shows. The error callback also takes a progress type from an unrelated package. The rule and flow models, the API client and the error type now have descriptive names. This code should use them, so it keeps compiling and can be followed, with the same reporting behaviour for users as today.

Today ReportViewModel builds its report steps from rule and flow objects through accessors whose names say nothing. rules.r() gives the subreddit rules and rules.q() the site rule flows. A rule is filtered with rule.v(kind) and labelled with rule.t(). The flow step reads flow.u(), flow.t(), flow.y(), flow.q(), flow.r() and flow.s(). The kind is SubredditRule.a_2. The contribution id comes from Comment.T() or Submission.W(). The task's onError takes a TaskProgress from the ca package. These names are unclear, and the comments in the file have to explain what y() means, which shows how little the names carry.

The models, the client and the error type are being given real names together, so this file has to move with them or it stops compiling. The sibling files follow one mapping, and I will use it here as well. r() becomes getSubredditRules(), q() becomes getSiteRulesFlow(), and a_2 becomes Kind with link, comment and all. Rule v() is appliesTo(), t() is getShortName() and s() is getViolationReason(). Flow u() is getNextStepReasons(), t() is getNextStepHeader() and v() is getReasonTextToShow(). Flow w() is getReasonText(), x() is canWriteNotes() and y() is isFileComplaint(). Flow q(), r() and s() are getComplaintPageTitle(), getComplaintPrompt() and getComplaintUrl(). The Comment and Submission id accessors both become getFullName(). TaskProgress in onError becomes api.ApiError, matching the other onError overrides that change with it.

I want a pure rename with no change in logic. One option would be to wrap the old names in small helper methods inside this class. That would keep the unclear calls alive and add a second layer, so I am calling the named methods directly instead. The LinkHandler.openLink call already exists in this file, so only its arguments change.

The edge cases must stay exactly as they are. Kind starts at all and becomes link for a Submission or comment for a Comment, and a rule is kept if it applies to that kind or to all. In the option handler the rule loop does not break, so when two rules share a short name the last one wins. If nothing matches, nextAction stays null. When state.flows is empty, the code falls back to state.flow.getNextStepReasons(). The file-complaint check still runs only when submit is pressed, and when it is true a flow step is pushed instead of the report being sent. The complaint URL is still passed twice to openLink. The error path still shows a toast only when errorType is not null. Comments and submissions now share getFullName(), but each branch still casts to its own type, so the id source is the same as before.

Beyond this file, every caller of the old names has to be updated. Any other onError override still typed against TaskProgress must switch to ApiError, or it will no longer override the base method. This probably covers RetryableAsyncTask subclasses I have not checked yet. A project-wide search for the old names is still needed.

A test should pin down that nothing changes for users. The filtered rule list for a submission, a comment and another contribution type should stay the same. Duplicate short names should still resolve to the last rule, and submitReport should get getViolationReason(). For a flow with child reasons, the test should check the header and options. For a complaint flow with no children, it should check the title, the prompt and the skip action opening getComplaintUrl(). A flow with canWriteNotes() should get the Next label, and the contribution id should come from getFullName() for both types.